The news bean is called NewsInfo2, with a trailing "2" that suggests an older or parallel NewsInfo that callers should choose between. Every news screen and the news API declaration refer to that odd name: the industry news list, the home page news strip, the news detail screen, and the screen tests. It makes the code harder to read and search. The news type should carry the plain name NewsInfo everywhere, with no change to what is fetched, shown or passed between screens.

Today IndustryNewsFragment builds its BaseQuickAdapter over NewsInfo2 and fills the title, the content (acronymContent, falling back to title) and a formatted date from it. Its Observer on getIndustryNews is typed DataResultNew<NewsInfo2>. Nothing about the behaviour is wrong. The problem is only the name: the bean in hence.matrix.library.bean is NewsInfo2, and the "2" reads like a leftover that hints at a sibling type. I am renaming the class itself to NewsInfo rather than adding a typealias or a second class. An alias would keep both names in circulation, which is exactly the confusion I want gone.

The rename touches the Java bean's class declaration, its constructors and its Parcelable CREATOR, along with every importer. Those are the Retrofit ApiService method getIndustryNews, MainFragment's news list and observer, NewsDetailActivity's lateinit field and getParcelableExtra, the Robolectric screen test, and this fragment's import, adapter type and observer. Because the fields and their parcel order stay the same, the "info" extra passed from the list to NewsDetailActivity keeps round-tripping. Gson parsing keeps working because it goes by field names, not the class name. I should search the project for any remaining NewsInfo2 references, including ProGuard rules, that would otherwise break the build or keep rules.

Tests should pin down that a news row parsed into NewsInfo, put into the intent and opened in NewsDetailActivity still shows its title and a date in the expected format. The existing screen test already asserts this once it uses the new name. The project compiling cleanly is the main proof that no caller was missed.